The home screen fragment does not build against the libraries the app actually depends on. It refers to classes and methods with short, unclear names instead of the real AndroidX Fragment, Glide, Fresco, ButterKnife, Google Mobile Ads and encryption APIs. Its lifecycle overrides are not the real callbacks, and its resume override never calls the framework. The home screen should build and go through a normal lifecycle. It should read the home banner ad settings under their current names. When a server address is configured, it should use that server for its API calls rather than the built-in one.

Right now HomeFragment extends a Fragment imported from b.n.a and overrides methods named c, a and W. It sets arguments through m, reads them from the field g, gets the activity through g() and the resources through y(). None of these names mean anything against androidx.fragment.app.Fragment. The override named c has the body of onCreate and the one named a has the body of onCreateView, so I rename them to those callbacks and switch to setArguments, getArguments, getActivity, getContext and getResources. W sets a field F to true by hand and does nothing else. In its place I write a real onResume that only calls super.onResume(), because Fragment checks that the super call happens and leaving it out would fail at runtime.

The library calls need the same treatment. Fresco.a becomes Fresco.initialize, ButterKnife.a becomes bind, and the Glide chain becomes with/load/into. The adapter's a.a() calls become notifyDataSetChanged(). The banner field d_2 becomes PublisherAdView, and its request is built with PublisherAdRequest.Builder, addTestDevice, build and loadAd. The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same px-to-dp width as before. The ad config entry is also read under different field names now. The network choice comes from checkAdHomefragmentBanner, and the ids come from admobBannerId, fbNativeBanner2 and appnextBannerId. Whatever class defines adConfigs probably has to match, so that still needs a look. The null and empty checks on adConfigs stay, and only entry 0 is read, so with no config no ad is requested at all.

The base URL is still recovered in two stages. I replace the hand-built b_2 builder, with its SecureRandom and IvParameterSpec setup and NoSuchAlgorithmException handling, with Encryption.getDefault, using the same key, salt and zero IV. Its encryptOrNull and decryptOrNull return null on failure instead of throwing, so the separate try block around the decrypt step is no longer needed. If key ends up null, AesDecryptor.decrypt is still inside the existing try, and baseUrl keeps its previous value. After that step, if AppConstants.server() is non-null, baseUrl becomes that server plus "/api/". The configured server therefore always wins, even when decryption succeeds. I prefer this to editing the built-in value, because the default path stays the same when nothing is configured.

The listener and response-handler classes in other packages, such as HomeAdListener, HomeBannerListener and HomeArrayResponseHandler, probably need to read and write fragment state. That state covers isDataLoaded, themeId, the two adapters, selectedIndex, videoIndex and nativeBannerAd. I give them static accessors that take the fragment, so those helpers have a supported way in. Each call site in those classes still needs checking against the new names.

There are some edge cases. Without arguments themeId stays 0. If an unknown network string is configured, none of the branches run and no ad is shown. The shuffle-and-notify block is already wrapped in a try, so a null effectAdapter is still swallowed there. getContext() in onCreateView is non-null while the fragment is attached.

Other screens need the same migration. VideoPlayActivity, VideoCreatingActivity and MyCreationActivity still carry the same unclear imports, and they move to the real Glide, ExoPlayer, Mobile Ads and download APIs in the same pass.

A test should pin down a few things. First, that newInstance(themeId) survives recreation and comes back through getArguments() in onCreate. Second, that a fragment started with FragmentScenario gets to resumed without a missing-super failure. Third, that baseUrl equals the configured server plus "/api/" whenever one is set. And finally, that an admob config attaches a PublisherAdView to adViewContainer and makes the container visible.